The studio content lambda class (indices 0 to 29, each rendering one small piece of the studio screen) is written against short, unclear type and helper names: its base class, function interface, Unit, composer type, the string lookup helper and several modifier helpers. Nobody can tell what the code calls without chasing each name. The class should refer to the standard Kotlin and Compose types and functions by their real, fully qualified names, as the neighbouring studio lambda classes are starting to, while every index renders exactly what it renders now.

Today the class extends v8.Lambda and implements u8.Function2. invoke casts its first argument to W.Composer, returns h8.Unit.INSTANCE, and switches on the index field. Cases 0 to 28 share one guard: the body runs when (changed & 11) != 2 or the composer is not skipping, and otherwise skipToGroupEnd is called. Most bodies fetch a string through R4.f_2.q0(id, composer) and pass it to T.S2_2.b, T.q0_2.a or StudioControls.captionText. Case 0 builds a modifier with androidx.compose.foundation.layout.c_2.j(i0.n_2.a, 16). Case 17 passes the field c_2.a. The default branch calls StudioPanels.musicSourceHeader with W.d_2.a0(1). Each of these names is unclear, and that is the whole problem: the behaviour is fine, but the class cannot be read.

Mapping each name by what it does, I reach these readings. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The unit value is kotlin.Unit, and the composer is androidx.compose.runtime.Composer. The string helper is stringResource from StringResources_androidKt, which also takes a trailing changed flags argument, so I pass 0. The flag helper in the default branch is RecomposeScopeImplKt.updateChangedFlags(1). Case 17's constant is a full-width modifier, so I write SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Case 0's sizing call goes through app.navigation.ThemeValues.size on Modifier.Companion with 16, the same project helper the sibling files use for spacedBy and set. Inside case 11's icon builder, the fill local becomes a SolidColor, but it is still constructed with new p0.T_2(p0.u_2.b). That only compiles if p0.T_2 is SolidColor or a subtype of it, which still needs a look.

I could add imports and use short names. But the sibling classes, StudioContentLambda3, StudioContentLambda5 and StudioContentItem, use inline fully qualified names, and matching them keeps the files consistent and makes every reference unambiguous. I keep the scope narrow. T.S2_2, T.q0_2, P4.a_2, g6.u0_2, F5.y_2, g9.d_2, v0.d_2 and L3.l_2 stay as they are, because I cannot name them with confidence and guessing would be worse than leaving them.

The fiddly points are argument count and semantics. stringResource gains a third argument, and 0 matches a call with no changed bits. Case 17 now creates the modifier on each call instead of reading a stored field. That should compare equal for Compose, but it deserves a check. The duplicated strings stay independent: case 7 mirrors case 1, case 12 mirrors case 10, and case 19 mirrors case 5. I convert each copy separately and do not merge them, as their comments ask. The default branch keeps its lack of a skip guard. The guard mask 11 and the value 2 stay untouched in every case.

Beyond this class, everything that constructs or casts these lambdas has to accept the new supertypes. StudioContentLambda5 already casts its callbacks to kotlin.jvm.internal.Lambda, so the old v8 names should no longer be needed there. Any remaining callers that expect v8.Lambda or u8.Function2 probably need the same update.

A test should pin down rendering per index. For each of 0 to 28, invoking with flags that do not skip shows the expected string resource or icon, and invoking with (changed & 11) == 2 while skipping calls skipToGroupEnd and shows nothing. It should check that indices 1 and 7, 5 and 19, and 10 and 12 each render the same text. Index 29 should always call the music source header, and every call should return Unit. A compile of the module confirms the SolidColor assignment and the new signatures.